When two players who both have the Thorns talent fight, the reflected damage is reflected again and bounces back and forth between them. A thorns reflection should only ever happen once per hit, so that Thorns against Thorns stays predictable and does not spiral.

In the MixinLivingEntity damage hook, the Thorns block runs whenever a ServerPlayer with a positive THORNS talent value is hurt by a living attacker. It deals amount * thorns * 2.0 back to the attacker, using a source built from the player's damage sources with the player as attacker. That source is probably the thorns type. If the attacker also has Thorns, that reflected hit enters the same hook, passes the same check, and reflects again. Nothing stops the chain except health running out or the amounts shrinking.

The cleanest stop is to ignore incoming damage that is already thorns damage. Checking the source's type against DamageTypes.THORNS needs no extra state and also covers vanilla thorns from armour. The test unlocks THORNS on the second player, lets them hit the first, and asserts that their health drops by exactly one reflection. I should confirm that the source the hook builds really carries the thorns type. If it does not, this check never matches.